The camera translation screen's generated binding still refers to its included preview layout as `cameraPreview`. That no longer matches the name the layout and callers use for the preview, so the screen code and its binding disagree. The binding class should use the current preview name everywhere, so the screen compiles and the included preview keeps binding, rebinding and following the lifecycle as it did before.

CameraTranslatorBinding extends CameraFragmentBinding and wraps an included preview binding. Today it reaches that child through the field `cameraPreview` in five places. The constructor registers it with setContainedBinding so preview changes arrive at onFieldChange with local id 0. executeBindings forwards through executeBindingsOn. hasPendingBindings returns true whenever the child has pending work. invalidateAll sets the flags to 2 and invalidates the child. setLifecycleOwner forwards the owner to the child. The callers now read `binding?.preview`. The loader in LoadCameraImageLambda uses `preview.previewImage`, and setupCameraPreview uses `preview.previewView` and `preview.captureButton`. So the field these methods use has to be named `preview` as well, and the field declared in CameraFragmentBinding probably needs the same rename.

I only rename the field. The flag logic and the order of calls stay the same, because all five delegations have to point at the same child or the preview would stop rebinding. ActivityTranslateBinding needs the same kind of rename, from `cameraResult` to `photoBinding`. Other uses, such as `torchIcon`, still need a look. A test should check that invalidateAll on the screen also invalidates the preview, and that hasPendingBindings reports the preview's pending state.